The test classes each seed the backend themselves and disagree. Some register the user first and some the coach first, so "coach 1" in one class is "coach 2" in another. The coach's phone number also differs from class to class. The location permission and a fake GPS fix are set up by hand in more than one place, and the profiles tests grant location to every test even though only one needs it. Teardown stops the backend at once, so a reply still in flight can arrive during the next test. I want one consistent coach-and-user fixture, location set up only where a test asks for it, and clean test boundaries.

Right now the profiles test's setUp posts two adduser calls itself: Omar as a plain user with telephone 0790000001, then Huda Coach as a serviceProvider with telephone 0780000001 and sub-speciality 11. Because the user goes in first, Omar gets id 1 and the coach gets id 2. The rest of the class relies on that. MainUserActivity is opened as "users", "1". coachProfile opens MainCoachActivity as "serviceProvider", "2". The getServiceProviderInformation and uplodeServiceProviderGallary calls pass serviceProviderId "2". The picture check looks the coach up by "0780000001". setUp also grants READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION together, and the coach-location test builds a Location, enables the GPS provider on the shadow LocationManager and simulates the fix by hand.

The other test classes seed the same two people in the opposite order, coach first, and CalendarWorkPlanTest even gives both the same phone. Every class therefore carries its own private idea of which id belongs to whom. I'm moving seeding into one shared AppHost helper that registers the coach first (id 1) and then the user (id 2), both on 0790000001. The fake-location setup also moves into a shared helper that takes a latitude and longitude, and teardown goes through a shared stop that waits briefly on the looper before stopping the backend. That wait matters: a request started near the end of a test can otherwise be answered after the backend is gone, or leak into the next test's state.

In this class the change is mostly following the new ids. The user home becomes "users", "2", and every coach reference becomes "serviceProvider" / serviceProviderId "1". That covers the profile lookup, the gallery counts, the delete check and the nine-photo upload. The stored lookup for the coach's ProfilePicture switches to "0790000001". I could have kept local posts in the old order and avoided touching the ids. But then this class would stay the odd one out, and the whole point is that "coach 1, user 2" means the same thing everywhere.

The location permission now belongs to the one test that needs it. setUp keeps only READ_EXTERNAL_STORAGE, and coachSavesFieldsLocationBirthdayAndSpecialities calls the shared helper with 31.95 and 35.91, which grants ACCESS_FINE_LOCATION and simulates the fix. The other tests in this class then run without location permission. That is probably closer to real use, but I should still check that the coach profile screen doesn't depend on the permission when only editing the gallery or picture. The unused Context, Location and LocationManager imports go away.

One edge case is the shared phone number. The stored helper takes the user type along with the phone, so looking up "serviceProvider", "0790000001" should still find the coach and not Omar. I still need to read how stored matches rows before trusting that. Teardown now throws Exception, because the shared stop awaits on the looper, so tearDown's signature changes to match.

As for what the tests should pin down, the assertions keep their meaning under the new ids. The coach saved at id 1 must come back with Lat "31.95", Lng "35.91" and Birthday "1985-7-20". The gallery must go from 2 photos to 1 after a delete. After nine more are posted the screen must show 10. The user profile must still load the name "Omar". If any of these fails only because an id or phone is wrong, that points to a mistake in the renumbering, not in the app.